Finishing a class task should report the credit the student earned as an ordinary credit item, the same type the task repository already hands to callers. Today the service types this response differently, so the task data layer does not fit together.

Right now `finishClassTask` in `TaskService` says the "class-task-operation" endpoint returns `HfsResult<FinishClassTaskResult>`. But `TaskRepository.triggerFinishClassTask` promises `HfsResult<CreditItem>` and passes the answer through `filterMapWithDefault` with an identity mapper, so the types don't match. The data source interfaces also mark the payload as nullable (`CreditItem?`, `TaskResult?`), which doesn't fit the repository overrides. I could keep `FinishClassTaskResult` and convert it in the repository. But the repository only wants a credit item, so a second near-identical type adds nothing. I'll type the endpoint as `CreditItem` and drop the old import.

Other places need to follow. The repository mapper becomes `it.data!!`. The default `CreditItem` for "2003" moves to the `operation`/`creditSum`/`count` field names. The interfaces lose their nullable payloads. One edge case: a result that gets past the filter but has null data would crash on `!!`. I still need to check how `filterMapWithDefault` decides to use the default. A test should pin two cases: an answer with data comes back as that `CreditItem`, and an unusable answer gives the zero-credit "2003" default.